The grid view's view model no longer builds. It reads the similar-grid manager's items and its live data as properties, but the manager now exposes them only through getter functions. The screen should compile again and behave exactly as it does now.

Right now GridViewViewModel uses property syntax on similarGridManager in three places. The similarGridLiveData getter reads similarGridLiveData, getGridItems returns items, and the block that builds the grid list calls similarGridLiveData.postValue. The manager probably declares these as the functions getSimilarGridLiveData() and getItems() and not as Kotlin properties, so none of those accesses resolve. I could put properties back on the manager, but other callers are moving to the function form too: OutOfSyncChangesViewModel now calls getItems() on its manager. So I will switch these call sites and leave the manager as it is.

One thing to check is that getSimilarGridLiveData() returns the same LiveData instance on every call. If it creates a new one each time, a value posted after the build would go to an object that nobody observes. A test should confirm that getGridItems returns the manager's items, and that a list posted by the build reaches an observer of similarGridLiveData.